The bill-list screen's loading code uses local names that mislead anyone reading it. A POST request is called `postString`. The parsed "result" object is called `jsonObject_lease`, though this screen lists payment bills, not leases. The number of history entries is called `index`. Each year group is called `orderType`. The same kind of vague naming (`jsonObject1`, `jsonObject2`, `hashMap1`) appears in the refund-record, balance and bill-adapter code. The names should say what each value holds, so the parsing logic is easy to follow and safe to change. Behaviour must stay exactly as it is.

In `MyBillActivity`, the code builds a params map with `pageNum` and `pageSize` and posts it as JSON to the customer payment bill endpoint. In `onSuccess` it checks whether "result" is an empty string. If not, it parses "result" into an object, reads `total`, and works out `totalPage` by rounding up. It then reads the `history` array. An empty history shows the no-data view. Otherwise the list is made visible, load-more is turned off when fewer than `pageSize` entries came back, and each element is turned into a map holding `year` and `detail`. The logic holds up, but the names fight it. `postString` is a `PostRequest`. `jsonObject_lease` reads as if it were lease data. `index` is really a count and sits next to the loop's real index `i`. `orderType` is a year group with a `detail` array.

I am only renaming: `request`, `result`, `count` and `yearGroup`. I am not restructuring the parsing into a helper or model class, even though the same year/detail loop appears in the refund-record screen. Extracting it would change how errors flow through the surrounding try/catch, and that belongs in a separate, reviewable step. With pure renames, a reviewer can check each one without thinking about behaviour.

The risk in a rename is a missed or clashing use. `result` is a new local inside the block, and the outer `jsonObject.get("result")` is a string key, not a variable, so they do not clash. `count` replaces every use of `index`, including the comparison with `pageSize` and the loop bound. The other files get matching names: `yearGroup` in the refund-record loop, `result` in the balance screen, and `detailHashMap` in `MyBillAdapter`. That way the same concept reads the same way everywhere. The keys written into the maps ("year", "detail", "billStatusnew" and the rest) must stay byte-for-byte the same, because the adapters read them back.

Since nothing should change at runtime, a test should hold the current behaviour. An empty-string result, an empty history, a short page that turns load-more off, and a full page should all produce the same visibility, the same load-more state and the same `data` entries as before. If no such test exists yet, I will probably add one around the response handling before relying on the rename.